Several activity transitions and resource lookups pass raw integer IDs such as 2130968598 and 2130968600 instead of named resource references. These numbers are unreadable and will silently point to the wrong resource whenever the generated ID table changes. All of them should use the named resource references.

In WriteTeamAlbumItemClickListener, opening ImageShowActivity calls startActivityForResult with request code 10043, then calls overridePendingTransition with the literals 2130968598 and 2130968600. Those literals are generated resource IDs, so any change to the resource set can reassign them, and a reader cannot tell which animations they mean. The same pair appears in several other listeners and activities. I plan to replace it with R.anim.in_from_right and R.anim.out_to_left, which requires importing com.peltemex.xishiguanjia.R because this class doesn't import it yet.

I am keeping request code 10043 as a literal. It is an app-defined value, not a resource ID, and the comment says result handlers must match it. The same cleanup is needed elsewhere: layout IDs returned from getLayoutId, title string IDs, integers and arrays all need their named R equivalents. Those names probably map to the current numbers, but each one still needs checking against the generated R. A build plus a quick manual check that the slide-in transition still plays would confirm the change.